The reload/loading screen does not build. Its default background colour, the card tint, the "Loading..." text colour and the text style all point at members that don't resolve, such as `Color.m`, `Color.f`, `typography.h` and `FontWeight.b`. The screen should compile and render as intended: a transparent backdrop, a translucent white rounded card, and white semi-bold "Loading..." text. Other screens currently rely on it.

Right now `ReloadScreen` refers to `Color.m` as the default `backgroundColor`, and to `Color.f` both for the card background (copied at alpha 0.4) and for the "Loading..." text. It also uses `MaterialTheme.typography.h` with `FontWeight.b`. None of these names exist on the Compose types, so the file fails to compile. What they were meant to be is unclear, so I have to infer intent from the surrounding code. The sibling components being fixed alongside this one settle on `Color.Transparent` for "no colour" and `Color.White` for foreground text, with material3's `titleMedium` and `titleLarge` for headings. I'll follow that. The background default becomes `Color.Transparent`. The card uses white at 0.4 alpha, and the label becomes white `titleMedium` with `FontWeight.SemiBold`. The `MaterialTheme` import probably needs checking to confirm it is material3, since `titleMedium` only exists there.

I'm also dropping the `@Preview` annotation and its import. It isn't needed for the screen to work, and removing it keeps this file's imports to what the screen actually uses. The card sizing from screen width and height stays as it is. Beyond the build passing, a UI or screenshot test should confirm that "Loading..." renders in white and that the backdrop stays transparent by default.